When the tyre-pressure monitor reports a problem on a tyre, such as pressure too high or too low, high temperature or lost signal, the app only updates that tyre's status text. A driver who isn't looking at the screen never learns about it. When the TPMS voice-alarm setting is on, the app should speak which tyre has the problem and what it is, once each time the problem starts.

Today TpmsModule decodes each tyre report, picks that tyre's view ids from the row selected by d[2], and sets pressure, temperature and a status string from STATUS, falling back to the first entry when the code is past the table. Nothing is spoken. DeviceModule is gaining a shared helper, warn(was, on, toggle, text), that plays a warning through BDVoiceModel only when a condition goes from off to on and its toggle is 1, and returns the new state. I'll reuse it rather than calling the voice model directly, so tyre alarms behave like the water, voltage, door and safety alarms.

Each tyre needs its own memory of whether it is already warning, so I keep a four-element boolean array indexed by d[2], the same index that picks the views. I add a matching table of tyre names so the spoken text reads as the tyre name followed by the status text. The condition is status != 0. The toggle comes from AppModel's Settings field mTpmsVoiceOn, and I still need to check that it is an int stored as 0 or 1. Because the latch is updated even while the toggle is off, turning the toggle on during an ongoing fault won't announce it until the fault clears and returns.

A test should feed a faulty report for one tyre and expect exactly one spoken warning. Repeating the same frame should stay silent. A frame with status 0 and then a fault again should speak again. With the toggle off, nothing should be spoken.